The helper in the Max adapter configuration that builds the AppLovin SDK instance is hard to read. Its Context parameter is named as if it must be an Activity, a plain local map carries a member-style "m" prefix, and a local merely repeats an existing constant. Readers misjudge what the method accepts and where its values come from. The names should match what the values are, so the method is easier to review and maintain. Behaviour must stay exactly the same, including the preference for cached parameters and the null-on-empty-key handling.

Right now getSdkFromConfiguration takes a Context but calls it activity. It uses that parameter to read cached initialization parameters, to look up the package's application metadata, and to build both AppLovinSdkSettings and the AppLovinSdk instance. None of those calls needs an Activity, so the name misleads callers into thinking one is required. The cached map is named mPreference, which reads like a field. The local sdkKeyMetaDataKey only aliases MANIFEST_KEY_APPLOVIN_SDK_KEY and adds a name without adding meaning. I am renaming the parameter to context and the map to cachedParameters, and I am passing the constant straight to putString.

I am keeping this to a rename and leaving the control flow alone. Several things stay as they are. Cached parameters still replace serverExtras wholesale when they hold the SDK key. A null map still yields an empty key. The empty-key branch still nulls the static sdk. The NameNotFoundException is still only printed. Writing into the metadata Bundle probably has no lasting effect, because it is a copy from the package manager. Reworking that would change behaviour, so it is out of scope here. The rewarded video custom event gets the same kind of cleanup: adUnitId replaces s, storedEcpmSum replaces totalEcpmA, and adInfo replaces a local that shadowed its class name. Callers of this private method need no change.

Since behaviour should not move, a test should pin down the existing outcomes. Cached parameters that contain the key win over server extras. Null server extras with no cache give a null SDK and clear the static field. A non-empty key leads to AppLovinSdk.getInstance being called with that key and the given context.